The base class for the teams fragments tracks its background subscriptions in a container whose type and methods have opaque short names (adding is `d`, emptying is `e`), and the scheduler and subscription types are just as unclear. It is hard to check that every subscription is released when the view is destroyed. I want these types and calls to have descriptive names, used the same way in every class that shares them. Runtime behaviour must not change. The point is that the lifecycle handling can be read and reviewed.

Today `TeamsBaseFragment` holds a final `disposables` field of type `K4.a_2`. `loadWithDefaults` and `loadCatalog` each build a subscription that runs on scheduler `e_2.b` and observes through `b_2.a()`, and each adds it to the field with `d`. `onDestroyView` calls `e` on the container before `super.onDestroyView()`. The local types are `U4.h` for the scheduler and `P4.e_2` for the subscription. Those names say nothing, so a reader cannot tell from this class alone that `e` releases everything.

I am switching to readable names. The container becomes `app.disposable.CompositeDisposable`, with `add` and `clear`. The scheduler becomes `io.reactivex.rxjava3.core.Scheduler`, and the subscription becomes `app.reactive.operators.ConsumerObserver`.

I map the teardown call to `clear`, not to a terminal dispose. The fragment outlives its view, and `loadWithDefaults` or `loadCatalog` can probably run again after the view is recreated. A container that has been disposed for good would likely throw away new subscriptions silently, so the current `e` has to stay non-terminal. I should confirm that in its implementation before I commit to the name.

The null check on the scheduler, the `showProgress` handling and the order in `onDestroyView` all stay as they are. The same renames have to be made wherever these types appear. That includes `MainActivity` (its container, `teamSubscription` and the helper that releases a single subscription), `RegistrationOnGameActivity`, `FriendsFragmentHandler`, `FilterActivity` and other callers.

A test should pin down three things. A load started while the view exists is disposed by `onDestroyView`. A load started after the view is recreated is still tracked. That later load is released on the next `onDestroyView`.